The inbox is built from a single query, so it probably misses conversations where only one direction of messages is covered. It can also show an outdated list when an earlier profile lookup finishes after a newer change. It should list every partner, sent or received, and always reflect the latest messages.

Right now `InboxListener.onDataChange` walks `snap.children` from one query and keeps the latest message per partner by checking `from` and `to` against `uid`. It then reads user profiles, and in the success callback it sends the list with `producer.trySend`. Two things go wrong. First, a single query probably returns only the messages to or only the messages from the user, so some partners never appear. Second, each change starts its own users read, and nothing stops an older read that finishes late from sending its list after a newer one.

I'll give the listener a `JoinedQueries` helper. It collects the sent query and the received query and joins their latest children, dropping duplicate keys so a message present in both counts once. It waits until both queries have delivered their first snapshot. Because the snapshot passed to `onDataChange` then covers only one of the queries, the listener must read `joined.children` and ignore that argument.

For the race, I'll number each change and drop the send if a newer change has started since. This is the same guard the beats, stories and feed listeners get. The place that registers the listener probably needs to attach `joined.part()` to both queries, which still needs a look, and `ThreadListener` gets the same join.

Tests should pin down three things. A sent-only partner and a received-only partner both show up. A message to oneself is counted once. A slow, older profile read never replaces a newer list.